Code running inside the host app has no single shared way to read the SDK's local settings, such as the console log switches. Those settings should be reachable through the App class like the other global state, loaded from the SDK's store only once, on first use.

App already exposes process-wide singletons: installInfo, stats and component are static finals built eagerly, and getStats hands out the shared instance. The SDK's local settings, meaning its console log switches and similar, have no counterpart here, so a caller would have to construct an SdkLocalConfig itself. That probably means several copies, each reading the SDK's store separately.

I'd rather not add another eagerly built static final. Building SdkLocalConfig reads the SDK's store, and that may not be ready when the class initialises. So I'll keep a nullable static field and create it lazily in getSdkLocalConfig. The method is static synchronized, so concurrent first calls still produce exactly one instance. The constructor takes no arguments, so it doesn't need the Application context. I still need to check that SdkLocalConfig can read its store without one. Callers that build their own instance should probably move to this accessor. A test should pin down that repeated calls, including from several threads, return the same instance.